During book content migration, when a source item is a file but the target with the same name is a directory, the migration quietly keeps the directory and loses the file's content. It should fail loudly for any file/directory name clash, in either direction.

Right now, once the target exists, the conflict handling merges two directories and overwrites with a newer source file. A source directory whose name is taken by a file throws an IOException. The opposite mismatch, a source file where the target is a directory, falls through to the else branch. There it only logs "Keeping existing file as it's newer or different type" and moves on, so that file's data never arrives. The header comment even records this lopsided rule.

I'll make the throwing branch test for a mismatch in either direction, comparing file.isDirectory with targetFile.isDirectory, and word the message neutrally. I'll also shorten the comment so it says any directory/file mismatch fails. The else branch then only covers files that are not newer, so its "different type" wording goes stale and is worth revisiting. I still need to check whether the earlier newer-source branch can catch a file-versus-directory pair before the mismatch check does. A test should cover both mismatch directions, plus the equal-timestamp case, which should still keep the target.